When a capture is tagged from the titular list, the day and titular id are looked up by the titular's name alone. Several hermandades share titular names, so a capture can get another hermandad's day and id. The lookup should stay within the chosen entry's hermandad.

BuscaSave splits the chosen entry, such as "Stmo. Cristo del Amor( El Amor)", into nameTit and hermandad. It then queries TTitulares with only the titular as the selection argument and uses the first row that moveToFirst returns. If two hermandades have a titular with the same name, the first row wins, and diaSemana and idTitulares can belong to the wrong hermandad. The hermandad is already parsed, so the simplest fix is to add it to the WHERE clause as a second argument. That is better than fetching every row and picking one in Java. When nothing matches, the old behaviour stays: the previous values, null and 0 at first, are kept. While I'm in this code, I'll close the cursor in the method that builds the list, since it is left open now.

The test should save an entry whose titular name is probably also used by another hermandad, "Ntro. Padre Jesus de las Penas( Las Penas)", and expect "Lunes Santo". The existing Cristo del Amor check should still give "Domingo Ramos" and 31. In the search test I'll also add a second El Amor TDatos row, IMG_2.jpg, so that the hermandad search runs over more than one matching file.